The tests for the TPM request handler do not cover two terminal flows that the shop floor relies on. The first is the matriculation event, where an operator scans a serial number for an item. The second is the pair of activity-info requests, which ask the operator the additional questions defined for an activity and store the answers. If either flow breaks, serial numbers can be lost and orders may never become ready for WinID, and nothing in the suite would catch it. I want tests that pin down the replies and the stored data for both flows.

The handler test class already sends terminal requests through its request helper. It prepares data with sql and reads it back with query, and it keys everything on m_sMark so that runs do not collide. The existing tests reach as far as the job phases, with START_JOB and GET_JOB_PHASE. Nothing exercises MATRICULATION_EVENT, GET_ACTIVITY_INFO or SET_ACTIVITY_INFO, so I am adding one test for each flow. Only this test file changes.

For the matriculation flow I need a customer order in state 3 with a single item of quantity 1, because one serial number should then complete the order. The terminal sends 17 decimal digits followed by 8 hex check digits, and the server stores the number in upper-case hex. I build a 17-digit number from System.nanoTime so that it is unlikely to clash with serials left behind by earlier runs. I add the check digits through the existing validateMatriculationNumber helper rather than hard-coding them, so the test cannot drift from the real validation. The expected serial_numbers value is Long.toHexString of the number, in upper case.

The first event should reply STATUS 0 with MISSING_ELEMENTS 0. The serial should be joined to the item's code, and customer_orders.wi_ready should read 't'. That last assertion matters most, because WinID depends on that flag. I also pin two rejections. Sending the same number again should give status 7, meaning the serial is already assigned. Sending the next number for the same item, which already has its one serial, should give status 8. The second case also proves that a valid but different serial is refused on quantity grounds and not on format, because I generate its check digits properly as well.

The activity-info test needs an additional field on user_activity_events. I use a tpmok integer column, an additional_fields row with the boolean data type, and two field_values, 0 and 1. The database is probably shared across runs and other tests, so every step is idempotent: the column is added only if it does not exist, the field insert does nothing on conflict, and the values are inserted only if none exist. The workstation is keyed on m_sMark and reaches the handler through MACHINE_ID.

Before any job starts, GET_ACTIVITY_INFO should answer status 12, meaning there is no activity. After START_JOB on phase F plus m_sMark, the reply should carry REQ as "tpmok|0|Piece OK|0" and two options. REP00 should be "tpmok_0|0|No|1" and REP01 "tpmok_1|1|Yes|0", so the boolean labels No and Yes come from the data type and their order is fixed. The user that START_JOB attributes the activity to is probably U plus m_sMark, set up in the shared fixture. I still need to confirm that before relying on it in the final query.

SET_ACTIVITY_INFO with REQ=tpmok and REP=tpmok_1 should reply STATUS 0 and echo TYPE as SET_ACTIVITY_INFO. It should not return a REQ, because no question is left. The user's row in user_activity_events should then hold 1 in tpmok. This round trip pins down the whole path from the question to the stored answer, and it checks that the handler recognises when every question has been answered.